The wayfinding test reaches the way to Room 2 by opening place 94/6 directly from the application, as though a link had been followed. Users never arrive that way. They open the event, go to the room's page and tap "Directions to Room 2". The test should follow that same path, so it covers what users actually do.

Right now the setup in WayfindingActivityTest calls TestServer.openModule on the Application with 94, 6. It then builds WayfindingActivity from whatever activity the application started next. That skips the room page entirely, so a broken "Directions to Room 2" control would still pass. I want the setup to start the event host and open the room's page at 97, 2. Then it clicks the view labelled "Directions to Room 2" and takes the next started activity from the host rather than from the app. This is the same pattern I'm moving HereMapsTest to, using TestServer.startEvent, open and click with a PhoneMain host. Keeping both tests on the same helpers makes sense.

The Application import is no longer needed, and PhoneMain has to be imported. I should check that the page at 97, 2 really carries a control with exactly that label. If it doesn't, the intent may be null and building the activity will fail, which would at least make the test fail clearly. The existing assertions on stepText stay as they are.